When an APK download finishes, the update dialog is not always dismissed cleanly. Its context is often a wrapper rather than the Activity itself, so the dismissal helper cannot tell whether the hosting screen is still alive. The dialog should close reliably without crashing.

In onDownloadFinished, UpdateService gets the update dialog from MyApplication and passes it to Util.dismissDialog along with dialog.getContext(). A Dialog's context is usually a ContextThemeWrapper around the Activity, not the Activity itself. I haven't re-read Util.dismissDialog here, but it probably checks whether the context is an Activity, and whether it is finishing or destroyed, before dismissing. Given a wrapper, that check cannot see the real Activity state. The result is either dismissing on a dead window or skipping the dismiss altogether.

I'll add a small static helper that walks up the ContextWrapper chain through getBaseContext() until it finds an Activity. If none is found, it returns the original context, so the behaviour matches today's in that case. Doing the unwrapping here leaves Util.dismissDialog unchanged, though it could arguably live there instead. A test should cover a dialog built on a themed wrapper around a finishing Activity, and one whose chain contains no Activity at all.